Several profile handlers and callbacks downcast `fragment.binding` to their layout's specific binding class before using it. The stay-preferences handler's own comment warns that any other binding throws ClassCastException at runtime. The fragment's binding should already carry the right type, so a mismatch is caught by the compiler and not at runtime.

Right now `ProfileStayPreferencesHandler.invoke` casts `fragment.binding` to `FragmentProfileStayPreferencesBinding` and then sets the toolbar title from the received owner string. The cast is there because the fragment's `binding` probably has a general static type, such as the base `ViewBinding`. If the fragment is ever inflated with a different layout, the failure only shows up as a crash. `ProfileEditInterestHandler` and `PersonalInfoCallback` follow the same pattern, with an explicit cast at each use.

I want each fragment's `binding` property to expose its concrete binding type, probably through a generic base fragment or an override. Then the handlers can drop the cast and the now-unused binding import. The alternative is a safe cast with a null check, but that would only swallow the mismatch silently. The fragment declarations still need a look to confirm their `binding` types actually narrow; otherwise these call sites won't compile. The toolbar title behaviour itself stays the same. A test should check that invoking the handler sets the toolbar title to the given owner string.